The detail screen's lazy-list code is hard to follow because its names say nothing about intent. In the item-lookup class, the field that picks a branch is called `index`, and the comments say DetailLazyContent creates it "with index 0". That reads as if it were a list position, when the actual position comes in through `accept`. The constructor parameters are just `i` and `list`. I want names that state what each value means, with no change in behaviour, so the code is easier to review and maintain.

IndexedItemLookup holds an int and a List. In accept it switches on the int, but every case, 0 through 9 and the default, does the same thing. It casts the argument to Number, calls list.get with its intValue, drops the result and returns null. So the int is a branch selector, not a position. Calling it `index` collides with the real index, which arrives as the argument to accept. The header comment makes this worse by saying DetailLazyContent creates the object "with index 0". I am renaming the field to `kind`, keeping the held list as `items`, and using the same names for the constructor parameters and the locals in accept. The header comment then says "kind 0".

I am not collapsing the identical branches into one call. That would be a behaviour-neutral cleanup, but it mixes a structural edit into what should be a pure rename, and the existing comment already documents that all branches do the same fetch. The edge cases stay as they are. A non-Number argument throws ClassCastException, and an out-of-range value throws from items.get before null is returned.

The field is public, so anything that reads `index` by name has to follow. The field is public, so any class that reads `index` by name, outside this file too, has to switch to `kind`. That probably includes DetailLazyContent, which builds this object and is getting its own field renames, such as collection, onPlayAt and playingId. I will check the remaining callers across the project. A test only needs to pin the unchanged behaviour. For any kind, accept with a valid Integer returns null, and an out-of-range value throws.